The note dialog's callback is named onStatusMessage. That name says nothing about what the callback carries, which is the note the user typed before pressing OK. Rename the callback so its name matches its purpose. Dialog behaviour must not change: OK delivers the text and dismisses, and Cancel just dismisses.

InfoDialogFragment inflates dialog_info. When btnOk is pressed it passes the contents of edtNote to DialogActionListener.onStatusMessage and then dismisses. btnCancel only dismisses. The callback's payload is user-entered note text, not a status message, so the name misleads anyone implementing the listener. I'll rename the method to onNoteEntered and its parameter to note. This fits the wider naming cleanup in MainActivity, where showDialog becomes showNoteDialog, the fragment tag becomes "NoteDialog", and other misleading names such as soonMoon and celsiusText get fixed.

Because the listener interface changes, every implementer has to be updated or it will not compile. MainActivity registers itself via setActionListener(this), so it probably implements the interface and needs its override renamed. Other implementers still need a look. The behaviour stays identical. A test should check that pressing OK calls onNoteEntered with the exact typed text and then dismisses, and that Cancel calls no listener method.